The generated-style view binding classes for our game screens (hats, wires, chest, mirror and others) each look up their child views through a home-grown ViewFinder helper. The helper lives in more than one package and is called under different method names (find, findChild, findChildViewById), so every binding is slightly different. We want all of these bindings to do their id lookups through the standard lookup that the AndroidX view binding library provides. They should keep the same lookup order, null handling, missing-view reporting and cast behaviour, so the classes look uniform and no longer lean on private utility code.

Right now HatsGameBinding's bind method walks a fixed sequence of ids inside the missingId labelled block: board, content, errors_label, errors_value, exit, left_column, right_column, scene, stage_label, stage_value, time_label, time_value, timer_pie. For each one it calls ViewFinder.find(rootView, id), casts the result to the expected type, and breaks out of the block on null so the first absent id gets reported. The sibling bindings follow the same pattern but with drift. WiresGameBinding imports bindings.ViewFinder and assigns without a cast. ChestGameBinding calls ViewFinder.findChildViewById. MirrorGameBinding calls ViewFinder.findChild. These are several spellings of the same idea.

The cause isn't a behavioural bug in any one file. It's that each binding went through its own private finder, and the variants have diverged in package and method name. Anyone reading or regenerating these classes has to know which ViewFinder a given file means. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. These classes already implement ViewBinding, so the library is on hand, and that method is the conventional one for exactly this job.

I could instead unify on one of the in-house ViewFinder variants, say the one that already has a findChildViewById method. That would still leave us owning a utility that duplicates the library. It also wouldn't stop the next binding from picking a different package. Using ViewBindings removes the question entirely. The change in each file is mechanical: swap the import, and replace each call with ViewBindings.findChildViewById(rootView, id).

I need to watch the casts. In HatsGameBinding, ChestGameBinding and MirrorGameBinding the explicit casts stay. That keeps the documented behaviour that a view with the right id but the wrong class fails with ClassCastException rather than the missing-view exception, so the comments near board and history remain accurate. WiresGameBinding has no casts. ViewBindings.findChildViewById is generic in its return type, so assigning straight to WiresBoardView or TextView still compiles, and a type mismatch probably still surfaces as a ClassCastException at the assignment. The null checks, the id order and the break-on-first-missing logic don't change, so the same id is reported first. In ChestGameBinding, for example, key_10 is still checked before key_2.

Beyond the files I'm editing, further bindings use the same helpers and need the same treatment. Each module that compiles these classes must have the viewbinding artifact on its classpath, so the build files still need a look. Once nothing references views.ViewFinder or bindings.ViewFinder, those helpers are probably dead and can be deleted. I'll grep for remaining callers before removing them.

A test should inflate each affected layout and confirm bind returns a binding whose fields are all non-null and point at the views with the matching ids. It should remove one required view from an otherwise complete hierarchy and check that bind fails naming that id. It should also remove two views and check that the one earlier in lookup order is the one reported. Finally, it should put a view of the wrong class under an id such as board and check that a ClassCastException is thrown, not the missing-view error, so the cast contract described in the comments stays pinned.